The HTML parsing classes have collected small bits of clutter. There is an unused counter `j`, a filter variable misspelled `fiter2`, and redundant `.toString()` calls on values that are already Strings, such as `toHtml()` results. This noise makes the scraping code harder to read and maintain. It should be tidied without changing any parsing behaviour.

In `AnalysisCityIndex`, the loop pairs anchors with dd nodes by walking `iter` and `iter1` in step. The local `int j = 0` declared before that loop is never used. The `li` filter is named `fiter2`, which looks like a typo for `filter2`. The regex matcher is fed `store.toHtml().toString()`, and since `toHtml()` already returns a String, the extra call does nothing. I'll drop `j`, rename the filter to `filter2` at both its declaration and its use in `parser2.parse`, and pass `store.toHtml()` directly.

The same copy-pasted block exists in `ReadPageByURL`, and similar `toHtml().toString()` chains appear in `HtmlParser1`, `AnalysisDianpingIndexPage` and `AnalysisChengquIndex`. I'll clean those in the same pass so the classes stay consistent. The `names.get(b).toString()` calls on the generic lists in `ReadPageByURL` also go, because string concatenation already handles them. I'm not extracting the shared block into a helper yet, since this is meant to be a purely cosmetic change. A regression check should confirm that the same names and links come out of the regex matching as before.